RecentBrowseStore opens its "zenmerix_recent_browse" preferences with a bare 0 for the mode. The call sites should state their intent by name, so readers don't have to remember what 0 means. Behaviour and stored data must stay exactly as they are.

Both the read path and the save path in RecentBrowseStore call getSharedPreferences("zenmerix_recent_browse", 0) on the application context. The read path pulls the "items" JSON, defaulting to "[]". The save path trims the list while it has more than 10 entries and then writes it back. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The problem is readability: a reader has to know the constant's value to see that the file is private. I'll swap in Context.MODE_PRIVATE rather than pulling out a local constant or a helper, because the named framework constant says everything needed and keeps each call a one-liner.

LoginPrefs opens "zenmerix_prefs" with the same bare 0 in both constructor branches, so I'm making the identical swap there. Other getSharedPreferences calls in the project probably deserve a look too. There is no migration concern, because the file name and mode value don't change. A test only needs to confirm that items saved through RecentBrowseStore still read back in order, capped at 10.